Execution artifact cards under a chat turn expose only generic tap and action callbacks that take an id. Tapping a card cannot take the user to the thing it stands for, such as a schedule's detail or a background task. These cards should open their specific destination, so they work as real entry points.

At present ChatExecutionResourceGroups takes onArtifactTap and onArtifactAction. Both are string callbacks that default to no-ops, and it passes them straight through to the card-artifacts composable. The signature does not say what the string means or where a tap should lead, so every caller has to interpret raw ids itself. I want to replace the pair with intent-named callbacks, onOpenScheduleDetail and onOpenBackgroundTask. Each still takes a String id and still defaults to an empty lambda, so callers that ignore cards keep compiling unchanged.

This is a rename along the whole chain. The card composable that receives these parameters needs the same rename, and it needs to decide which card kind calls which callback. Probably every call site up to the screen must then wire these to real navigation. The topic-tracking briefing card is a separate, plugin-panel route, so it stays out of this pair. Tests should check that tapping a schedule card sends its id to onOpenScheduleDetail. They should check that a background-task card sends its id to onOpenBackgroundTask, and that neither callback fires for the other kind.